The fragments tell apart callback results from GsonParserCallBack by the bare numbers 17 for success and 18 for failure, repeated across many classes and their comments. Readers cannot tell what the numbers mean, and a mistyped value would fail silently. Every check should read as success or failure by name, with the same behaviour as today.

At present every notifyResult implementation compares its code against literal integers. BaseFragment toasts the BaseBean message only when the code is 18. RegisterFragement's SMS callback wrapper ends the countdown on 18, and its own handler toasts the registration message on 17. The list and detail fragments bind data only on 17, and all but DepositingRecodeFragment, which casts before checking the code, cast the result only on 17. The comments repeat these magic numbers ("17: registration result", "18: the SMS request came back"), so the meaning lives only in prose. I will refer to named constants on GsonParserCallBack, which already owns the INotifyResult interface, instead of declaring them in BaseFragment or in each fragment. That gives one source of truth next to the code that produces the values.

The constants must keep the values 17 and 18 exactly, or every branch changes behaviour. I still need to check the place in GsonParserCallBack that emits the codes and make it use the same constants. The fix is mechanical but touches every fragment, and comments should say SUCCESS or FAIL instead of the numbers. A test should pin down that SUCCESS == 17 and FAIL == 18, and that a FAIL result stops the registration countdown.